The 32 KB cap on WeChat share thumbnails is written as a bare 1024 * 32 in several places: the compression loop and both share handlers in the share dialog. Put this limit in one shared place so the compressor and the dialog stay consistent if the cap ever changes.

ShareDialog has two handlers that receive the compressed bytes from CompressPicThread. Each handler rejects any result longer than 1024 * 32, dismisses loadingDialog, logs the size problem and returns without sharing. CompressPicThread repeats the same literal in its loop, which recompresses while the output is over 1024 * 32 and options is not 10. These three copies must agree. If one changes without the others, the thread can stop compressing at one size while the dialog rejects at another, and shares would fail quietly.

I'll add an IMAGE_SIZE constant to AppConstant, set to the same 32768 bytes, and use it in all three comparisons. I'm choosing the shared constants class over a local field in ShareDialog because the thread needs the value too. The strict greater-than comparisons stay as they are, so behaviour should be unchanged. The comment in ShareDialog that states the 1024 * 32 cap should still match the constant. A test should check that a result exactly at IMAGE_SIZE is shared and one byte over is dropped.